The detail activity's interstitial check no longer compiles: it reaches the metering exit path through a `$`-style name that does not resolve now that the metering helper's types are declared inside the helper class. It should build again, with behaviour unchanged.

In this closure, when an Interstitial's access from MeteringHelper.checkAccess (using its meteringKey) no longer matches its meteringStatus, the code marks the exit path as readArticle and adds the view to unsubscribedInterstitials. The exit path is currently spelled MeteringHelper$ExitPath, with its own import. ExitPath, AccessType, MeteringViewUsageType and MeteringFooter are now nested enums and classes inside MeteringHelper, so that name no longer refers to anything. The source has to use MeteringHelper.ExitPath, and the separate import goes away because MeteringHelper is already imported.

I could keep a top-level type under the `$` name instead, but Interstitial.setExitPath now takes MeteringHelper.ExitPath, so a second type would not even type-check. The same rename is going through Interstitial, MainActivity and FlipmagBridge, and FeedActivity moves from getAccessType to checkAccess. Other references to the `$` names probably still need a look. Behaviour stays the same. A test should check that a changed access status still sets readArticle and collects the view. The comparison of checkAccess's result against meteringStatus also deserves a look to confirm the two types match.